When several files are refreshed together, only some of the updates survive. Each file is re-read and the list is republished on its own, but the next file's refresh starts from the list that was current before the earlier publish took effect, so earlier changes are overwritten. A batch refresh should re-read every requested file and leave the file list holding all of the results, with only one published update per batch.

Today `refreshFiles` just loops over the ids and calls `refreshFile` for each one. Every call copies `files()` into a mutable list, looks the file up through `zoomFileContentMgr.getFileWithWebFileID`, and replaces, removes or prepends the entry. It then optionally sorts and calls `publish(fileList, list)`. My understanding is that `publish` posts the value rather than setting it at once, so `files()` probably still returns the old list when the next iteration runs. Each iteration then starts from stale data and the last publish wins, dropping the earlier files' changes.

I'll move the per-file lookup-and-edit into a private helper that works on a list it is handed. It returns false when the engine's file manager is unavailable. `refreshFile` keeps its current behaviour by reading the list, applying the helper, sorting when `resort` is set, and publishing. `refreshFiles` reads the list once, applies the helper for every id, and publishes once. I'm not making a second copy of the loop with the manager check and the destroyFileObject handling repeated.

There are some edge cases. If the manager is null, nothing is published, which matches the current early return. If the manager disappears partway through a batch, the `all` short-circuits and nothing is published, so earlier entries in that batch are lost. An empty id list publishes the unchanged list. `sessionId` stays unused.

A test should refresh two or more changed files in one batch and check that the list ends up with all of them and that publish happens exactly once.